The pager adapter behind the main screen cannot be read or safely maintained. It extends types named `be` and `df` and overrides methods called `a`, `b`, `c` and `a_`. Several of these share a name but differ in meaning, and their parameter lists do not match the support library's pager adapter and page-change listener. It also sets the toolbar title through an unclear `d()`, and it calls the logger by a name that no longer matches the logger. The adapter should build against the real support-library API under its documented names, with unchanged paging behaviour.

Today the adapter extends `be` and implements `df`, and every callback is a bare letter. `a()` returns the page count. `a(int)` returns a page title. `a(View, int)` adds a page's view to the pager. `a(int, float)` is an empty scroll hook, and `a(View, Object)` removes a view. `a_(int)` records the selected position and sets the title. `b(int)` is an empty state hook, `b(View, Object)` compares view and object, `b()` returns -2, and `c()` forwards to `super.c()`. Even the comments have to explain things in those terms, such as "views are created before super.c()". Anyone working here has to know what each letter means and which overload is which. I can't tell from these names what they stand for.

I'll make the class extend `PagerAdapter` and implement `ViewPager.OnPageChangeListener`, then give each override its library name. That gives `getCount`, `getPageTitle`, `instantiateItem`, `onPageScrolled`, `destroyItem`, `onPageSelected`, `onPageScrollStateChanged`, `isViewFromObject`, `notifyDataSetChanged` and `getItemPosition`. Renaming alone isn't enough, because some current signatures don't match the library's. `onPageScrolled` takes a third `int positionOffsetPixels`. `destroyItem` takes the position between the container and the object. `getItemPosition` takes the `Object` it is asked about. With `@Override` in place, the compiler will reject anything I get wrong, which is what I want. The bodies stay the same: the empty hooks stay empty, `destroyItem` still casts to `ViewPager` and removes the view, and `getItemPosition` still returns -2 for every object. That value is probably `POSITION_NONE`, which makes the pager drop and rebuild its pages on every refresh. I'll leave the literal as it is rather than change behaviour in the same step.

I could add thin named wrappers around the letter methods and leave the base types alone. That keeps two vocabularies and still depends on names nobody can read, so I'm going straight to the library types.

In `onPageSelected`, the title currently goes through `MainActivity.instance.d()` and then `.a(...)`. I'll use `getSupportActionBar()` and `setTitle`. I'll keep the null check, so a screen without an action bar still skips the title update. The resume-then-pause ordering over the pages stays as it is. The logger calls in `instantiateItem` become `logMessage` to match the logger that the service classes now call, with the same messages and the same level 3. Edge cases carry over unchanged. `getPageTitle` with an out-of-range position still throws `IndexOutOfBoundsException`. A page whose `getView()` returns null still gets logged, nothing is added to the pager, and `instantiateItem` returns null. `isViewFromObject` still matches a view only against itself, because the objects are the views themselves.

The internal refresh calls in the create-views path and in page removal move from `super.c()` to `super.notifyDataSetChanged()`. Views are still created before the refresh, and a page is still stopped before it is removed. `MainActivity` changes alongside this to call the adapter and service by their current names. The service-side files switch to `logMessage` and `showNotification`. I still need to check that nothing else in the project calls the old letter methods on this adapter or on the pager.

A test should confirm that `getCount` tracks the page list and that `getItemPosition` returns -2 for any object. It should check that `isViewFromObject` is true only for the same view. It should check that `destroyItem` removes the given view from the pager. It should also check that `onPageSelected` updates the current position, sets the title only when an action bar is present, and leaves the title untouched otherwise.